Callbacks and composable lambdas across the app return a mix of app-local "no result" singletons (NoResult, UnitValue, UnitResult, e94) where Kotlin callers expect kotlin.Unit. We want one consistent unit value everywhere, so that results match Kotlin's contract and can be compared reliably.

In LazyObjectFactory the click callback keeps a local noResult set to NoResult.INSTANCE. Per the comment, kinds 4, 5, 28 and the default return that shared instance, and cases 24 and 26 return NoResult.INSTANCE directly. Kotlin code that invokes these callbacks expects kotlin.Unit, so a project-local singleton is a different object. An identity or equality check against Unit fails, and it is one more type that does nothing. Other classes use their own look-alikes, such as UnitValue, UnitResult and e94.a. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I keep the local variable and only change its type and initial value, so the switch structure and the other branches stay as they are.

The same swap has to happen in the sibling classes: StateFactory, SongRow, DispatchTask, ComposableLambda, MusicScreenContent2 and others. After that I need to check whether anything still refers to the old singletons before deleting them. A test should call the no-result kinds, including 24 and 26, and assert that the result is the same object as Unit.INSTANCE.